The document type that `MainActivity.getDocument()` returns is being consolidated. Callers across the app, including the filter preview branch here, still declare `DocumentSession`. The action-gating branch also still checks the old provider holder type. These must match the current types, or the code won't compile and the filter and action callbacks break.

Branch 20 of `CallbackDispatcher.invoke` casts `target` to `StateStore`. For an `ActionSource` that is a `ProviderHolder` it asks the store, and any other action passes. The type check has to name `ProviderHolder3` now. If it kept the old name, every action would probably skip the store and always pass. Probably the fix is to change the check and its comment and leave the ternary logic alone.

The filter panel branch stores `activity.getDocument()` in a `DocumentSession` local. Since `getDocument()` now returns `Document`, I retype the local and keep the null check on uri and `pair2` as it is. Other callers, such as `ColorPickerUi`, `FileOpener`, `PrintJobRunner` and `MenuKt`, get the same one-word change. I still need to check that `Document` has every method these callers use. A test should pin two things: a `ProviderHolder3` action is gated by the store's Boolean while other actions pass, and a null uri still clears the preview.